On the space members screen, two header controls are missing their behaviour. The invite button should take the user to the invite screen for the network being shown. Tapping the filter badge should offer a small menu with one entry per member tab. Choosing an entry should switch to that tab and show its title on the badge. The members list already has tabs, but without a picker on the badge the user cannot tell which filter is active or move between filters from it. The screen feels broken until both controls respond.

The fragment already has what a tab picker needs. It keeps a list of MemberListTab entries, each with a title and a type. switchToTab(tabType) selects a tab by its MemberListType, and the pager adapter takes page titles from tabs[position].title. Nothing yet turns a tap on the invite button or on the filter badge into an action. The missing part is glue code, not new state.

For the badge, I want a View.OnClickListener that takes the tab list and the BadgeView. I'm not using a popup menu or a new dialog type because the app's usual pattern fits. DialogUtil builds its menus with SmallDialogBuilder, adds ActionWithTitle entries wrapping an MNAction, and sets withCancelIfGutterEmpty(true) before show(). I'll do the same. Each action calls switchToTab(tab.type) and then badge.setTitle(tab.title), so the badge text always matches the title the pager shows. Taking the tabs as a parameter, rather than reading the field inside, lets the caller pass exactly the list the badge represents. The invite handler is one call: FragmentNavigator.showInvite(owningSpace.id). I'm using owningSpace, not secondarySpace, because the invite should target the network being shown even when the title displays two badges. Both helpers are private, so I still need to check where the header and badge are set up and attach them there. That part is probably elsewhere in this file. The new imports follow from this: MNAction, FragmentNavigator, ActionWithTitle, SmallDialogBuilder and BadgeView.

Since I'm in the title setup anyway, I'll pass the two flags to BadgeModel.createFromSpace positionally instead of by name. The values stay false and true in the same order, so the badge title built from owningSpace and secondarySpace is unchanged. The edge cases are small. With an empty tab list, the dialog has no actions, and the cancel setting should still leave a way out. Choosing the tab that is already active just calls switchToTab again and rewrites the same title, which should be harmless. The badge title comes from tab.title, the same source the pager uses, so the two cannot drift apart.

A test should check three things. The dialog has exactly one action per tab, in tab order. Choosing an action calls switchToTab with that tab's type and sets the badge to that tab's title. The invite button opens the invite screen with owningSpace.id, including when a secondary space is present.